Nothing in the services tests checks that subscribing to a Kaspersky Total Security plan works from start to end. A user opens the product under Other Services, picks a plan such as 3 Devices, accepts the terms and activates. That user should get a success message, and the plan should show up among their services. A regression here would slip through unnoticed.

The suite already drives flows such as the volume transfer under Value Added Services through MainActivity, with the helpers services(), tab(), openService(), screen(), texts(), click() and hasService(). The Kaspersky detail screen under Other Services has no test. That screen has a plan list, a terms_conditions_checkbox_less checkbox and a btn_activate button, so the whole subscription path can break without any test failing. I want one test that goes through that path the way a user would.

The plans probably load asynchronously, so I wait on AppRun.waitFor until "3 Devices" appears before I click it. I tick the terms checkbox directly, because activation likely needs it. After tapping activate, I wait for the dialog to say exactly "You have successfully subscribed to 3 Devices.", which pins that the message names the chosen plan. Last, I assert that hasService finds "KASPERSKY TOTAL SECURITY" with code "KTS_3", so the picked plan, not some default, is the one recorded.